In the shop cart screen, the broadcast receiver that closes the cart once an order completes is called receiver1. The name says nothing about what it does. Along with similar vague names elsewhere in the app, it should be renamed to describe its purpose so the lifecycle pairing is easier to follow.

ShopCartActivity keeps a BroadcastReceiver field named receiver1. In onCreate it is assigned an anonymous receiver that calls finish() when an "order_complete" broadcast arrives, and it is registered with an IntentFilter for that action. onDestroy unregisters it before calling super.onDestroy(). The numbered name suggests there could be several receivers, and it hides the one job this one has. I will rename it to orderCompleteReceiver, which matches the action it listens for. The same cleanup probably covers onShare2 in OtherShopActivity and the RESELLER request code in WholesaleSettingActivity.

The rename has to cover all three uses together: the assignment, registerReceiver and unregisterReceiver. If any one still referred to the old name, it would not compile, and the register/unregister pairing depends on both calls using the same instance. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Behaviour does not change. A check only needs to confirm that the cart still closes on "order_complete" and that onDestroy unregisters the receiver without error.